Every confirmation dialog in the app calls `setBackgroundAndFindView` with a bare `0` as the background colour. Nothing at the call sites says what that number means. Readers can't tell it stands for a transparent window background. The call sites should state that intent plainly without changing how the dialogs look.

Right now the delete confirmation in `ClassMappingViewHolder` gets the "yes" button through `AppHelpers.setBackgroundAndFindView(0, dialog.getWindow(), dialog, R.id.yes)`. That call probably sets the window background and then looks up the view. A literal `0` as a colour is fully transparent ARGB, so the behaviour is already right. The only problem is that nothing says so. I'll pass `Color.TRANSPARENT`, which is the same int value, and import `android.graphics.Color`. I prefer this to adding a local constant or a helper overload because it uses the framework's own name and leaves the helper's signature alone.

The same `0` argument appears in many dialog sites: logout, leave form, SMC registration, profile update, subject mapping, forgot password and others. I'll change each one so they stay consistent, and add the import where it's missing. Some files call the helper by its fully qualified name and others import `AppHelpers`. Either way the argument change is the same. Since the value doesn't change, no new behaviour needs testing. A quick check that each dialog still shows with a transparent background is enough.